Add test coverage for the "more" view of the art cloud exhibition screen. When a user taps the "more" entry, the exhibition category labels returned by the server should appear on screen. Today nothing checks this, so a regression in how those labels are shown would go unnoticed.

The existing tests for ArtCloudExhibitionActivity probably cover the recommended list, including the empty case, where the "none" view becomes visible and the pager with id vp is hidden. The "more" path is not exercised. That path fetches ig-rs/art/getMoreArtCloud and should render the returned labels. I will write a new test that seeds the recommend endpoint with an empty list and seeds the more endpoint with two labels, 油画 and 国画, plus an empty moreList. The test then opens the activity and clicks the view whose text is the public_block_more_txt string.

I will find views by their visible text, not by id. That ties the test to what the user sees and to the label titles from the response, and it does not depend on how the label row is built. The fetch and the rendering are asynchronous, so I will wait on both texts with StandInSession.await instead of asserting right away. The test should require both labels, so that a layout showing only the first item still fails.